When every push message is deleted or the list otherwise becomes empty, the notification list keeps showing the old rows. This happens because an empty result never reaches the list adapter. The list should clear whenever its query returns no rows. The unread-count button should keep its current behaviour.

Right now onLoadFinished only enters its switch when the cursor is non-null and moveToFirst succeeds. An empty cursor therefore skips both cases. For the MonitorPushMessage loader, that means swipePushListCursorAdapter never receives the empty cursor and keeps showing whatever it held before. Stale rows stay visible after the last message goes away. The count loader is different: skipping it on an empty cursor is probably intended, since its branch reads a value from the first row.

I'll widen the guard so the list loader also gets through on an empty cursor. A null cursor still skips everything. Because the id check lets only the list loader through, an empty cursor for the count loader stays excluded, so the count branch never reads a missing row. I'm choosing this over a blanket non-null check for that reason. Still to confirm: that the MonitorPushMessage branch only swaps the cursor and never reads a row itself. A test should check that an empty list cursor clears the adapter and that an empty count cursor leaves the button untouched.